On the rankings page's 科室 tab, filters show that do nothing when touched, which misleads users. Picking a province also sticks: tapping 全部 afterwards does not clear the province, so the list stays narrowed while the header claims everything is shown. The tab should offer only filters that work. The province picker should list the platform's own regions. Tapping 全部 should reset the province label to 不限 and list the chosen subject's departments again. The J030 rankings test should cover this, so the departments tab's filters cannot quietly break or drift back to dead controls.

The departments tab of RankActivity opens on the subject chosen through ChooseSubjectActivity and ranks its departments, and the existing test checks this through tv_xk and the listed names (协和心内科 present, 华西神经内科 absent). The tab's header also carries filter views: cl_xk, cl_quan, tv_one for 全部 and tv_two for the province. As I understand the complaint, cl_xk and cl_quan are probably not wired to anything. The province choice is probably kept separately from 全部, so tapping 全部 leaves the earlier province in place instead of dropping it.

I would rather hide the unbound filters than build behaviour for them. Nothing in the ranking request seems to consume a subject or circle filter from the header, and the subject already comes from ChooseSubjectActivity. For 全部, I want one place that resets the filter state: it clears the province, sets tv_two back to 不限, keeps tv_one reading 全部, and reloads the ranking for the chosen subject. The province picker should load the platform's regions rather than a hard-coded list, so a region row from the backend is what gets offered and picked. The fragment, its layout, and possibly the region loading in the app code need changing, and all of that still needs a look.

There are a few edge cases. The first tab tap can re-select the tab that is already showing, which should not reset anything. The picker's confirm has to write the province name into tv_two. After 全部, the list has to come back with the subject's departments and not an empty page. That list reload is asynchronous, which is why the check waits for it rather than asserting right away.

The test extends the existing J030 case and doesn't start a new one. It puts a region row for 四川省 into BackendStandIn and taps the second tab in tabLayout's strip. It then asserts that neither cl_xk nor cl_quan is shown. Next it opens the province picker from tv_two, confirms it through the shared AuthForms.confirm helper, and checks that tv_two reads 四川省. Finally it taps tv_one and asserts that tv_one shows 全部, tv_two shows 不限, and 协和心内科 is listed again within the wait. The class comment gets a short clause on 全部 clearing a province, and assertFalse has to be imported.